The battery icon sets extend a base class named `qt` and fill a field called `a`. Neither name says what it is. Anyone adding or editing an icon set has to guess the contract: 102 drawables, one per level from 0 to 100, with the unknown icon last. I want the base type and field to have descriptive names so that contract is obvious.

Every number set, for example AlbertusGreenNumAddOn, extends `qt` and assigns its 102-entry drawable array to the inherited field `a` in its constructor. The lookup by battery level lives in the base class, so `qt` and `a` are the only points where a subclass meets it. Their names say nothing about that role. I plan to give the base a name that states its role, BatteryIconAddOn, with the array held in `drawableIds`. The base will expose the array through `getIconIds`. It will map levels inside 0 to 100 to that index and send anything else, NaN included, to the last entry.

The change in each subclass is mechanical: swap the import and the `extends` clause, and rename the field in the constructor. The array contents and their order stay exactly as they are. Every set in the package has to change together, or some will fail to compile against the missing `qt`. Anything else that still refers to `qt` or `a` probably needs a look too. A test should check that each set returns 102 ids. It should check that levels 0, 57 and 100 map to the matching drawable, and that -1, 101 and NaN map to the unknown icon.